The avatar picker in the game info screen does not refresh properly: after a new avatar list is submitted, only the first row is redrawn, and the chosen avatar shows no visible selected state. The full list should refresh, with the selected avatar clearly marked.

Right now submitList stores the new avatarList and then calls notifyItemChanged(0, avatarList.size). That call notifies a change to the item at position 0 only, and the second argument is taken as a payload, not a count. So rows past the first keep stale data, and any change in list size never reaches the RecyclerView. A full refresh through notifyDataSetChanged is the simple fix. notifyItemRangeChanged would still miss a change in size, and DiffUtil seems excessive for a small avatar grid.

In onBindViewHolder, the avatar image is loaded but nothing reflects selectedItemPos. I'll set ivSelected visible and cardView.isSelected whenever the position equals selectedItemPos. Setting both ways on every bind means recycled holders don't carry a stale check mark. I should check that the click handler notifies the old and new positions so this binding reruns. A test should submit lists of different sizes, select an item, and confirm that exactly one row shows the indicator.